The bottom navigation bar lambda does not compile: the composable content built through vc.q_2.l is passed straight to c0.b as its icon and to c0.a as its item content, and the compiler rejects those arguments. The bar should build again without any change to how it looks or behaves.

In BottomBarLambda, one branch builds an AccountEditLambda icon, wraps it with vc.q_2.l(composer, -1644085149, iconContent) and hands the result to c0.b. Another branch builds a nested BottomBarLambda of navigation items, wraps it with vc.q_2.l(composer, 92694650, navigationItems) and hands that to c0.a. Probably vc.q_2.l returns a general composable-lambda type, while c0.b takes a kotlin.jvm.functions.Function2 in that slot and c0.a takes a Function3 for its row-scoped content. Java will not narrow the type on its own, so both calls fail.

I will cast each wrapped lambda to the exact function type its parameter expects. I won't change the signatures of c0.a or c0.b, because other callers may depend on them. The same kind of fix is needed for AddItemCache.addItemLambda in BottomAppBarLambda, which gets a Function2 cast. The casts are checked at runtime, so vc.q_2.l's result still needs a look to confirm it implements both Function2 and Function3. The flags, keys and other arguments stay exactly as they are. A test should compile the class and render the bottom bar, checking that the icons and the selected and unselected colours appear with no ClassCastException.